The contact-picker test only checks that tapping a member marks them as selected. It never checks that the selection reaches anywhere. It should also choose a second member and open the list behind the title bar's more icon. That list should show both chosen people, so a broken hand-off between the picker and its selection screen gets caught.

Today contactsSelectAsksForDepartmentsAndOwnLabels loads the organisation tree and taps Carl. It asserts that Carl's row status icon becomes organization_multiple_selection_selected_icon, and then it stops. Nothing checks that the picker remembers the choice or passes it on. The natural extension is to select a second member, Dora, tap the title bar's iv_more, and check the screen that opens. I will take it with Screens.next, wait until Carl appears, and then assert that both Carl and Dora are seen there.

The awkward part is layout. After the tap on Carl the screen seems to be laid out again at Robolectric's default size, which probably leaves Dora's row below the visible area. A tap there would then miss. So I call Screens.layOut(root) before tapping Dora. I use Screens.seen instead of shows on the new activity so the check does not rest on a row's on-screen position. The doc comment should be updated to say that the more icon lists the two chosen members.